The resync wizard's polling-appliance page moves between pages using bare numbers: 4 for the detected-changes page and 6 for the finish page. Its onNext and onBack return -1 to mean "stay here." A reader can't tell what those numbers mean without cross-checking the wizard's page setup. If pages are ever reordered, the calls break silently. The add-appliance wizard panels have the same problem. I want every page jump and every "no navigation" result in these panels to use named, shared identifiers. The intent should be readable from the call site and stay tied to the wizard's own definition of its pages.

This panel is shown while the resync wizard polls an appliance. It sets button mask 8, which keeps the user on the page. It then starts work whose results get posted back to the wizard. When changes are detected, it stores "AvrRipInfo", "AvrServerInfo" and "Changes" and calls showPage(4). When no changes are found, whether or not the appliance index is up to date, it stores the "FinishClose" text and a "FinishButtons" value of 4 and calls showPage(6). The exception path does the same with "FinishButtons" 5 and the "Click Back to retry" text, then also calls showPage(6). Both onNext and onBack only log and return -1.

The problem is not a runtime fault. Meaning lives only in literals. The 4 and 6 are positions known to the resync wizard, and -1 is a sentinel known to the dialog framework. Neither fact appears at the call sites. A comment even has to explain that -1 keeps the user on the page. The add-appliance panels pass 5, 7, 10, 11 and 13 the same way.

The wizard that owns the pages should name them: AvrResyncWizard.DETECTED_CHANGES_PAGE and AvrResyncWizard.FINISH_PAGE. The "stay put" sentinel belongs on the generic dialog as JDialogWizard.INVALID_PAGE_ID, because every panel shares it. A local constant in each panel would be the other option. I'm not taking it, because it would duplicate the numbers and could drift from the wizard's real page registration. The constants must keep the same values, 4, 6 and -1, unless the wizard's page registration is also switched to use them. The existing "FinishButtons" integers are button-mask codes, not page ids. I'm leaving them as they are so the scope stays narrow. I'll also update the comment above setWizardButtons so it names the new sentinel.

Other files need matching work. AvrResyncWizard has to declare the page constants, and ideally register its pages with them. JDialogWizard has to declare INVALID_PAGE_ID, and showPage and the onNext/onBack handling should probably compare against it rather than -1. I still need to check how the dialog interprets a negative return. AvrAddApplianceWizard needs FINISH_PAGE, NEW_FOUND_PAGE, NEW_CONFIG_OK_PAGE, EXISTING_FOUND_PAGE and EXISTING_NOT_FOUND_PAGE for the add-wizard panels that change alongside this one. Some comments there still say "-1" or "page 5". They should probably be reworded too.

Behaviour should not change, and a test should pin that down. Driving the polling page through each outcome should land on the same pages as before. Detected changes should reach the changes page. No changes, with either index state, should reach the finish page with buttons 4. An exception should reach the finish page with buttons 5. onNext and onBack should return INVALID_PAGE_ID, and the wizard should keep the current page. A simple assertion that the constants equal the registered page indices would catch future reordering.